After a page finishes loading and the progress bar hides, the bar never shows progress again on the next page load. Progress stays stuck at 100, so every later update is ignored. Each new load should start the bar fresh and show its progress again.

Right now the util keeps currenetProgress across loads. When progress reaches exactly 100, it hides the view after a second, destroys the bar and sets slowlyProgressBar to null, so initProgress can build a new bar. But currenetProgress is left at 100. Progress only ever rises, so the next load's starting value of 15 and every value after it count as "not higher" and get dropped. A comment even admits this and says the counter must be lowered through setCurrenetProgress. Relying on callers to remember that is fragile. I'll reset currenetProgress to 0 in initProgress, just before it calls handleProgress(15). That way every load begins from a known baseline, and the stale comment can go.

Within one load, values at or below the current progress are still ignored, and a rise to 100 still hides the bar. Tests should pin down what happens across two loads. The first reaches 100, and the second initProgress shows progress again. The test support's start() now reports progress 100 for the first page, as a device would, so tests begin from that realistic finished state. Other callers of setCurrenetProgress probably deserve a look.